The SharedPreferences access-token helper is changing from a getter-style function to a property-style accessor, so the deep-link router has to follow or it stops compiling. The router builds web URLs for the "/manage" and copy-an-event links and puts the stored token in the auth parameter. Separately, an "/events/<id>/checkout" deep link opens pre-checkout without saying who the purchase is for. A checkout link opened in the app should buy for the logged-in user, as a normal in-app purchase does.

In `HomeActivity.router`, an event path ending in "/checkout" takes the id before the first slash and returns `HomeNavGraphDirections.globalPreCheckoutFragment(eventId)`. The "/manage" branch and the branch after it pull `SharedPreferences` from Koin, call `preferences.getAccessToken()`, and put the result into the frontend URL as `auth=`. The repos package now exposes the token as the `accessToken` extension property, and `HomeActivity` switches to it at the same time. So here I change the import and both call sites. The URL strings themselves do not change.

For checkout, the pre-checkout destination takes a `buyForLoggedUser` argument. The router passes only the event id, so it probably gets whatever the nav graph defaults to. That is likely the gift or other-buyer flow, not a purchase for the signed-in user. A deep link to an event's checkout means "I want to buy this," so I pass `buyForLoggedUser = true`. I use a named argument so the meaning is clear at the call site. I prefer this to changing the nav graph default, because other callers of the same global action may rely on that default. What the destination does when no user is signed in still needs a look. The router does not check login before this branch.

A test should check that a "/events/abc/checkout" URI resolves to the pre-checkout direction with event id "abc" and the logged-user flag set. It should also check that the "/manage" URL still carries the stored token in its `auth` parameter.